The full-screen H5 video page does not work with the new way of opening it. Other parts of the app now open it through TvAppJumper.jumpH5 with an H5PageJumpParams carrying the link. The page still reads its link from the older page info, so it does not load the right address. It also sets up its JS bridge and reports pause and page events against that old source. The page should load the link it is given, hand the bridge that same data, and report the correct URL. Its pause report should also count only the time since it last came back to the front.

Today the activity takes its URL from pageInfo in several places. It uses it to decide whether the URL is an image, through UriUtils.getPathFromUrl and AdUrlUtil.isImageUrl, and then to load the cover. For a normal page it uses pageInfo to build the JsExposeObjectImpl bound to "dalnorixExt" and to call loadUrl. onPause and the play-state report also pull the URL from it for remoteH5Manager. Since the page is now launched with jump params, every one of these reads should come from jumpParams. I am keeping the existing null checks in onPause and the report. An absent source then still gives a null or empty URL instead of a crash.

onPause also has a timing problem. It passes the current time minus startTime to reportPlayState, so after a pause and resume each later pause reports the whole span since the start, not the stretch just played. I am switching it to resumeTime. The flag it passes becomes isForeground instead of needReport, so the report follows whether the page was actually visible. I still need to check that resumeTime is set in onResume and that isForeground is set and cleared at the right points. Otherwise the first pause could report a wrong span. The image-cover path keeps jsExposeObject null, as its comment says, so page events there are still skipped. JsExposeObjectImpl's constructor also needs to accept the jump-params type, which I will confirm.

A test should start the page through TvAppJumper.jumpH5 with a URL and check that the web view's last loaded URL matches. It should check that the "dalnorixExt" bridge answers calls such as readSystemProp, can place the WebPlayerView, and can close the page.